The device pages still call base-class and Api state through explicit accessor functions: setShowProgressDialog(true), setShowMsgDialog(true), getTheme(), isCharge(), Api.setBaseUrl(...), setConnectState(...), getTitleDeviceName() and similar. The wanted state is that every page reads and writes this shared state with ordinary Kotlin property syntax (showProgressDialog = true, theme, isCharge, Api.baseUrl = ..., connectState, titleDeviceName). It should be consistent across pages and ready for the shared state to be exposed only as properties. Behaviour must not change at all: dialogs, battery icons, the picker colours, base URL handling and connect-state logic should work exactly as they do now.

In this pager, state is reached through Java-style calls. startUnbindDevice calls setShowProgressDialog(true) and hides the dialog with setShowProgressDialog(false) in the unBindDevice callback, whatever the result. The BaseUrl param is applied through Api.setBaseUrl only when it is non-empty. The low-battery check sets toastMsg and then calls setShowMsgDialog(true). The battery view branches on ctx.isCharge() for 0, 1 and 2. The minute picker colours come from getTheme().colors.mainTextColor. The other device pages follow the same pattern with setConnectState, getControlPanelTab, getMsgView, setTitleDeviceName, setModeSelectedPosition and so on.

The goal is property syntax at every call site. Probably these members are, or are becoming, plain Kotlin properties on BasePager and Api. If so, the explicit set/get calls are at best redundant and may stop compiling once the accessor functions no longer exist under those names. I could keep thin wrapper functions so that the old call sites keep working. That would leave two ways to reach the same state and put off the cleanup, so I'd rather rewrite the call sites themselves. Each one changes mechanically: setX(v) becomes x = v, getX() becomes x, and isX() becomes isX.

The subtle part is the reactive reads. The vif lambdas that compare ctx.isCharge with 0, 1 and 2, and the opacity and vif checks on controlPanelTab in the B-series page, need to keep reading inside the lambda so that observation still tracks the value. A plain property read inside the same lambda does that, as long as the property's getter is the observable one, which I still need to confirm in the base class. Ordering must also stay the same. toastMsg is assigned before showMsgDialog flips to true, onLowBattery runs only after the dialog is shown, and in the C300i page connectState is set before the spare packet and the device-info request go out. The empty-BaseUrl guard stays exactly as it is, so a missing value keeps Api's current base URL.

Beyond this file, the same rewrite has to run through every page that touches these members: the C300i, B300i and test pages, and any others that call the old accessors. A project-wide compile is the real check that none are left behind. I also need to look at whether anything outside the pages, such as helper extensions, calls these accessors.

For tests, I want to pin down that the progress dialog is shown when unbinding starts and hidden after the callback for any result. The low-battery path should set the message dialog while the connection is stabilising and should invoke onLowBattery or onNormal as before. Only the matching battery icon should render for isCharge values 0, 1 and 2, and none for any other value. An empty BaseUrl should leave the Api base URL unchanged.